The InMobi ad adapter still talks to the old ad helper class for three things: the debug-mode check that sets InMobi's log level, the lookup of a banner already tagged in an ad container, and the handling when no rewarded listener is set. Ad mediation now lives in one class that owns the network chain, the activity lifecycle hooks and the rewarded listener. InMobi should go through that class too, like the Ogury adapter, so the mediation code has one entry point and stays in step.

Right now InMobiAdapter imports AdHelper. It calls AdHelper.isDebug() to choose between InMobi's DEBUG and ERROR log levels. It calls AdHelper.findTaggedView(adContainer, "InMobiView") in two places. One is the path where the SDK is not initialized: there it hands any leftover tagged banner to goNextBanner so it gets hidden. The other is the normal load path, where a tagged banner is reused and a new InMobiBanner is made only if none is found. In the branch where the rewarded listener is null, it calls AdHelper.reportRewardedListenerMissing() and then logs an error.

AdManager now builds the chain of Appodeal, InMobi and Ogury and holds the context, the activity and the rewarded listener. So I point the import and each of these calls at AdManager: isDebugMode() for the log level and findViewByTag for the banner lookup. The tag string "InMobiView" and the casts stay as they are. A null result still means "create a banner" on one path and "nothing to hide" on the other.

The rewarded branch will call AdManager.getRewardedListener() and ignore what it returns. That does not do what the old report call did, so I still need to check it. The Ogury adapter gets the same change. Other adapters, probably Appodeal, and any other remaining AdHelper callers still need checking. So does whether isDebugMode decides debug the same way isDebug did. A test should check that a second banner load reuses the tagged view rather than adding another one. It should also check that the uninitialized path still passes the leftover banner on, and that debug builds get InMobi's DEBUG log level.